The suspend-state classes in app.core, such as BetGroupContinuation, build on a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation machinery. They should plug into the standard Kotlin coroutine runtime so suspend functions resume correctly and interoperate with ordinary Kotlin continuations.

BetGroupContinuation holds the state BetGroupBuilder.build keeps across suspension: items, result, input and label. It extends ContinuationBase, and its constructor takes only a ContinuationBase as the caller's continuation. That ties the chain to a local base type, so a plain Kotlin Continuation from the runtime or another library probably cannot be passed as the completion. I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is the base the Kotlin runtime expects for suspend state, which makes it a better fit than keeping a local abstraction in sync with the runtime.

The fields and the builder reference stay as they are. The same swap has to happen in the other continuation classes (CoroutineResumeB, MContinuation, RetryContinuation5 and the rest), and any call sites that relied on ContinuationBase-specific members still need a look. A test should drive BetGroupBuilder.build through a real suspension and resumption and check that items and result are kept across the resume.